The submenu screen, which is also the launcher's main menu, lists a menu's entries as a plain text list with small icons. It ignores the navigation mode the app is configured for. Configured for icon pages, the app should show swipeable pages of icons. Configured for the ADAC style, it should show the ADAC grid. Configured for a list, it should show the list. Tapping an entry must behave as it does now: submenus open another such screen, and everything else is routed by its uri. The filter extras still need to be passed on.

Right now SubmenuNavigationActivity inflates activity_navigation, looks up the ListView navigation_list, and fills it through a private ItemAdapter built on android.R.layout.simple_list_item_1. That adapter sets each entry's title and scales the icon to 40dp as a compound drawable. An item click passes the child to accept(), which either opens another submenu screen or routes by uri and forwards treeType, source_ids and regions. The result is always a list, whatever AppConfig4 says. MainActivity probably inherits this, so the launcher screen is a list too. That is the gap.

The iconnav package already has NavigationPagerFragment, NavigationGridFragment and NavigationListFragment. They take their settings from a NavigationProperties object passed in the arguments under "navigation_properties". I'll reuse them instead of extending ItemAdapter with grid and pager variants, because paging, the ADAC grid and animation support would all have to be rebuilt inside the activity. I'll choose the fragment from the mode. ICONGRIDADAC and ICONLISTADAC both get the grid fragment. LIST gets the list fragment. Every other mode, ICONGRID included, falls to the pager. I'll put the mode lookup in a protected getNavigationMode() that returns AppConfig4.getInstance(), next to getNavigationMenu(). That gives subclasses and tests a single place to hook into.

For the properties I need the menu item, a NavigationLayout, and the current Configuration. The layout takes the orientation, the mode, AppConfig2.getZoomLevel(), a column count of 5 in landscape and 3 in portrait, and mode.supportsAnimation(). I'm passing 0, false and 0f for the remaining parameters, and I should check that those defaults suit a full-screen menu. Clicks in the fragments probably come back through NavigationRouter.NavigationItemCallback, which the activity already implements. If so, accept() and the extras handling stay as they are, though I want to confirm the fragments actually find the host activity's callback.

I'll add the fragment only when savedInstanceState is null. After rotation or process recreation the FragmentManager restores the existing fragment, and adding another would stack two menus in the container. The catch is that the restored fragment keeps the column count it was created with. If the fragments don't recompute it from the new configuration, landscape may keep 3 columns, and that needs a look. A missing "navigationMenu" extra used to give an empty list. Now a null item goes into setItem, so the fragments have to tolerate it.

Other pieces depend on this. activity_navigation needs a navigation_container in place of navigation_list, and the version-info view should stay. The pager needs a page indicator, so a small SimpleViewPagerIndicator view draws one dot per page in the map theme's text colour. The ListView assertions in MenuRoutingTest stop applying. That test keeps its routing assertions, and the screen behaviour moves into a new test.

HomeScreenTest should set AppConfig4's static instance to each mode, launch MainActivity from the launcher intent, and check that the home-as-up flag is absent. It should find an entry by its text inside navigation_container and walk up to the clickable cell. Tapping a submenu entry must start SubmenuNavigationActivity, and tapping a leaf must start its routed screen, for example WebViewActivity or CompassActivity. The test should reset the instance afterwards so one test's mode doesn't leak into the next.